Dependency injection across the app is inconsistent. Screens, fragments and workers import the holder, injection function and delegates from several differently named packages, and they fetch the container from the application in different ways. We want one injection API and one way to get the container everywhere, so new screens follow a single pattern.

Right now AbstractStationPickerActivity imports DependencyHolder, bind and required from app.di. In onCreate it calls bind(SylelinApplication.container) right after creating the SupervisorJob and before setContentView. Other classes use names like inject, injectDependencies or applyDependencies from packages called dependency, dependencies, dispatch or injection. They reach the container through container, appModule(), getAppModule() or Companion.getContainer(). So I'm settling on one di package with inject and required, and one static-style SylelinApplication.getContainer() that Java callers can also use without going through Companion.

In this activity I only swap the imports and the call. The injection stays where it is, before setContentView and before any required field is read, so the order of first access doesn't change. Every other caller and the di package itself have to move in step, and the old packages probably need removing. A test should check that required fields resolve after inject and fail clearly if they are read before it.